The hardware blur path in BitmapBlurUtilImpl routes its platform work through helpers with unclear, single-letter names. These live in unrelated UI and animation libraries: a class `a` from the Lottie utils package and a class `e` from the AppCompat widget package. There is also a `drawBitmapToCanvas` extension. Nobody can tell from reading the code which ImageReader, RenderNode or HardwareRenderer configuration is in use, and the blur silently depends on internals of those libraries. I want the blur routine to state its graphics setup explicitly using the Android framework APIs. It should behave the same, be readable and reviewable, and stop depending on those libraries' internals.

The blur function builds an offscreen GPU pipeline. It obtains an ImageReader, a RenderNode and a HardwareRenderer from `a.k`, `a.D` and `a.g`, and sizes the node through `e.i`. It applies a MIRROR-tiled blur RenderEffect through PlatformCompat and records the bitmap with `drawBitmapToCanvas`. It submits a render request wrapped by `a.f` and runs it with `a.q`, then wraps the resulting HardwareBuffer with `a.e`. Each step is hidden behind a name that says nothing, and the classes are imported from `com.airbnb.lottie.utils` and `androidx.appcompat.widget`. Neither package has any business providing graphics plumbing for this module.

I'll inline the real framework calls. The reader becomes `ImageReader.newInstance` at the bitmap's width and height, in RGBA_8888, with one max image. Its usage flags are GPU sampled image plus GPU color output, so the buffer can be both rendered into and later wrapped as a bitmap. The node becomes `RenderNode("BlurEffect")` positioned at 0,0 to the reader's size. The request is `createRenderRequest().setWaitForPresent(true)` followed by `syncAndDraw()`. Waiting for present matters because `acquireNextImage` runs right after, and without the wait it could return null and hit the "No Image" exception. The bitmap is drawn with a plain `drawBitmap` at the origin with a null paint. The result is `Bitmap.wrapHardwareBuffer` with the sRGB color space.

I'm keeping PlatformCompat for setting the render effect, since that wrapper is a deliberate indirection rather than an unexplained one. A maxImages of 1 is fine because exactly one frame is rendered. The existing null checks on the image, the hardware buffer and the wrapped bitmap stay. So does the rule that resources are released only after the result bitmap is obtained. The produced bitmap is hardware-backed, which is probably already true today, but callers that read pixels should be checked. Once nothing references `drawBitmapToCanvas` and the `a`/`e` helpers, they may be removable elsewhere, and the dependency on them needs a look.

A device test on a recent API level should blur a known bitmap. It should assert that the output has the input's dimensions and is not identical to the input. It should also assert that edge pixels are not faded toward transparency, which confirms that the MIRROR tiling still applies.